The Volley setup code relies on bare literals such as the string "mounted" and a backoff multiplier of 1f, where the framework defines named values. A reader cannot easily tell what these mean. The code should say what it means, with behavior unchanged.

In VolleyManager, the cache-directory choice compares Environment.getExternalStorageState() against the literal "mounted". The retry policy passes 1f as the backoff multiplier to DefaultRetryPolicy. Both are framework values written out by hand. The string happens to match Environment.MEDIA_MOUNTED. I am taking DefaultRetryPolicy.DEFAULT_BACKOFF_MULT to be 1f as well. I'll switch both to the named constants rather than add local constants of my own, because the framework already owns these meanings. The same cleanup is probably going on elsewhere, for example in RequestSpec's method and retry defaults and in HeaderedRequest's method code.

The replacements must not change behavior. The storage check should still pick the internal cache only when external storage is both not mounted and removable. The retry policy should still get the resolved timeoutMs and spec.getNumRetries(). A test could pin the chosen cache path under mocked storage states. It could also check that the built policy reports the same timeout and retry count. I would still confirm that DEFAULT_BACKOFF_MULT equals 1f in the Volley version in use.